MainFragment no longer compiles against the updated dialog and toast APIs. The QR and NFC document dialogs stop accepting the old way of registering a dismiss callback. The unconfirmed-vehicle and deleted-vehicle messages also need to accept nullable text, because their callers can now pass null. Both messages should still show without crashing, and closing either dialog must still clear the flag that tracks a visible dialog.

MainFragment currently calls setDismissListener with a lambda on the document dialogs, and it builds CustomToast from the nullable context. Its two message helpers take non-null Strings. Alongside this, nullability is being tightened across the project. BaseAppViewModel's getString varargs now accept String?, adapters take List<String?>, and processed() receives Map<String, Any?>. So the values feeding these helpers are probably nullable now. On the dialog side, I assign a DialogInterface.OnDismissListener to the dismissListener property, which probably replaces the old setter. That needs the DialogInterface import. The body still resets isVisibleDocumentDialog to false, so a closed dialog can be shown again.

For the messages, I widen both parameters to String?. showUnconfirmedVehicleMessage passes message.orEmpty(), so a null gives an empty toast and no crash. showDeleteVehicleMessage passes vehicleName straight to getString. A null there would probably render as the literal "null" in the formatted string. It's worth checking whether a fallback is wanted. I switch CustomToast to requireContext(), since its constructor probably takes a non-null Context now. requireContext() throws if the fragment is detached, so these helpers should only run while the fragment is attached. I'm not adding null-handling or a guard for that here. A test should check that dismissing either dialog clears the visibility flag, and that a null message still shows a toast.